Opening a shop screen spawns a new network request queue each time, even when the caller already hands one in. A malformed or incomplete shop response can also wipe the stored shop record and leave nothing in its place. The caller's queue should be reused, and the saved shop data should survive a bad response.

The `ShopApi` constructor takes a queue argument, named `queue` in the code it will use, but ignores it. It always calls `Volley.newRequestQueue`, so every load starts a fresh queue with its own threads, and the caller cannot stop or manage that queue. I'll use the given queue and fall back to creating one only when it is null. That fallback keeps any caller that passes null working. The same pattern is going into the other API classes, so they stay consistent.

The response handler deletes the row matching `shopId` first, then reads fields into `ContentValues` with `getString`. If a key is missing, a `JSONException` is thrown after the delete and before the insert, and the shop disappears locally. I'll move the delete to just before the insert, after every field has been read. That way a parse failure leaves the old row intact.

The delete and insert are still two separate steps, not one atomic replace. Wrapping them in a transaction through the provider would mean touching `DataProvider`, which is more than this change needs.

Tests should check two things. First, a response missing a required field must leave the existing record unchanged. Second, a non-null queue passed to the constructor must be the one that receives the request.